Tapping "Add video" on the home screen opens the system video picker at once, without asking for media access first. On Android 13 and later the app needs the video media permission, and on older versions it needs storage access. Without asking, the picked file's local path may not be readable, and the existing "permission refused, go to settings" dialog never appears from a real tap. Tapping the button should ask for the right media permission for the device's version, open the picker once access is granted, and show the settings dialog if it is refused.

Right now the btnAddVideo click listener calls openVideoPicker() directly. A permission flow already seems to exist: request code 1010 goes through onRequestPermissionsResult, and a refusal brings up PermissionMediaDialog. But nothing in the normal tap path starts that flow, so the dialog and the request code are only reached when a test calls the callback by hand. I will have the click listener call requestPermissions with code 1010. On TIRAMISU and later it asks for READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I rely on the existing result handler to open the picker or show the dialog, and I should check that it opens the picker when the permission is already granted.

The tests have to follow the real path. In the pick helper I add an idle() after performClick, because the picker may now start from a posted permission callback and not right away. The happy-path test grants READ_MEDIA_VIDEO through the shadow application before it clicks. The refusal test is renamed to describe what it checks. It clicks the button, reads the activity shadow's lastRequestedPermission, and checks that the permissions asked for are exactly READ_MEDIA_VIDEO. That holds because the test runs at an SDK level of TIRAMISU or higher, which I should confirm in the config. It then sends a denial through activity.onRequestPermissionsResult with the request code that was captured, so the test no longer hardcodes 1010 and depends on the activity's dispatch to the fragment.

The old tail of that test, which granted the permission and called the handler by hand with PERMISSION_GRANTED, repeats what the happy-path test already covers. I drop it, along with the PERMISSION_GRANTED import it was the only user of. What the tests should pin down is that a tap asks for the right permission, a denial shows the dialog, and a grant leads to the picker.